The part-time adapter for the leader screen opened from an agent, along with several sibling adapters, uses throwaway local names such as `is`, `p`, `vh`, `activity1` and `myconfig`. These say nothing about what each object is. `is` and `p` are especially hard to follow where the adapter hands data to the detail screen or switches the list into selection mode. Readers should be able to tell at a glance which screen each local refers to. The adapters' behaviour must stay exactly as it is.

In this adapter, `onCreateViewHolder` inflates the row and stores the holder in `vh` only to return it on the next line. In the click handler, normal mode creates a `part_time_data_seach_onclick` called `is`. It stores the tapped record through the static `database_operations.setonclick_id` and calls `setwhile_ui_date` on `is` with this screen's tag before starting the activity through an explicit Intent. The long-press handler creates a `search_leader_onclick_from_agent_while_from_agent__part_time` called `p`, calls `sethome_share` and `setUI` on it, and sets the static `select_type` and `check` in between. The names `is` and `p` hide which screen each object stands for, and the other adapters have the same problem with `activity1` and `myconfig`.

I rename purely for readability. The instance that carries the source tag to the detail activity becomes `detail_screen`, and the one used to flip the listing into selection mode becomes `onclick_screen`. I use the same two names in the sibling adapters so the pattern reads the same across all of them. The one-off holder variable goes away in favour of returning `new MyViewHolder(v)` directly. I do not restructure the calls, for example by moving them onto `mContext`. That would change which instance receives `sethome_share` and `setUI`, and that is beyond a rename.

The order of the statements has to stay as it is: the record and tag are set before `startActivity`, and `check` is set before `setUI`. The existing comments already describe that order. A neighbouring adapter's `list1` field gets the same treatment and becomes `groups`, and every read of it has to follow. Behaviour should not change. The best check is a build, plus a quick tap and long-press on a row to confirm the detail screen still opens and selection mode still toggles.